The form tests carry their own helpers for two things other tests also need: getting past the one-click guard on form buttons before clicking again, and choosing an entry in a list dialog such as the photo or seal-search menu. The form tests should use the same shared way of clicking and choosing as the rest of the suite, so that fixes to that behaviour land in one place. The form support class should keep only what is specific to forms, such as pickers, time selection and pictures.

Today the form support class has `later()`, which advances the main looper by two seconds so the one-click guard lets a button fire again. Callers then call `performClick()` on their own, which means two steps every time. It also has `chooseInDialog(item)`, which takes the latest AlertDialog through ShadowAlertDialog, finds the item whose label matches, clicks it, idles the main looper, and raises an AssertionError if no item matches. Both do general test work rather than form work. The callers I am moving over are the leave, seal, reimbursement and borrow form tests.

I am removing both helpers and pointing those callers at the shared ones in the base support. A guarded click becomes a single tap on the view, so the wait and the click can no longer drift apart. A dialog choice becomes a choice by position: "拍照" and "关键字搜索" are item 0, and "通过公司查询" is item 1. Choosing by position drops the label check, so a reordered menu would pick the wrong item without complaint. The next step still depends on the right item, though: the camera intent, the search box, or the company list loading "工程维修部". That should expose a wrong pick. The shared chooser probably handles more dialog kinds than AlertDialog alone, which is why I am using it and not keeping a label-based copy here.

Once the helpers are gone, the imports for AlertDialog, Duration and ShadowAlertDialog have no users and go too. The tests should still show the same outcomes as before: the annex list reaches two items after a photo, the invoice flow opens the camera, and the seal search and end-time retry behave as before.